The ODataClient tests pass the mock service's URL to the client separately from the settings object that should carry it. The paging test also repeats the client setup by hand. Requests should be driven by the configured settings alone, so the tests exercise real configuration and stay short.

The shared `query` helper builds an `ODataClient` from the settings, then calls `request(service.url, ...)`. So the URL the client hits comes from the test fixture rather than from the settings it was configured with. A broken or missing "Url" value in `settings` would go unnoticed. The paging test is worse. It builds two clients by hand, sets the format to JSON, and passes `paged.url` directly. That duplicates the helper and skips its version setting.

I'll make `query` read the URL via `settings.getString("Url")`. The settings are probably already populated with that key by the `settings(...)` factory; I still need to confirm that. Then the paging test can call `query(first, "4.0", "JSON")` and `query(next, "4.0", "JSON")` instead of building its own clients. This adds an explicit "4.0" version where none was set before, so I'll check that this matches the server behaviour the test expects. The assertions stay the same: three rows on the first page, and after following the `feed:nextlink` from the third row, a second page containing only "Cheese".